Return intents that send the user back into the messenger do not work with the messenger's own navigation. The handler is wired to a generic navigator and identifies the tab screen by a class that no longer matches the main tabs screen. As a result, the saved screen stack is not restored correctly, and the tab screen is not marked as opened from links. The handler needs to drive the messenger navigator and recognise the main tabs screen.

Right now ReturnIntentHandler holds a generic Navigator and passes it the ScreenEntry target whole. To decide whether an entry is the tab screen, it compares the entry's key with screenFor(ClassRefs.kotlinClassOf(TabScreen.class), null).getKey(). When they match, it puts SourceTab.Links by name under "Messaging.Arguments.SourceTab" in the entry's arguments. The provider factory also builds the handler from an IntentStore, which is the wrong dependency for it. I'll make the handler take a MessengerNavigator, both in the constructor and in the field, and update case 28 of ProviderFactory19 to cast to that type.

The messenger navigator wants a screen key and arguments, not an entry. So I'll call navigate with target.toScreenKey() and target.getArguments(), keeping the options unchanged. That way the entry converts itself instead of the handler resolving class names. The tab check will compare against MainTabsFragment, since an entry's key is the qualified name of its fragment class. One edge case: toScreenKey throws IllegalStateException when the key names a class that doesn't exist, so a stale intent would crash rather than quietly fall through. That probably needs a look. A test should confirm three things: a return intent for MainTabsFragment carries SourceTab "Links" in its arguments, other screens do not, and navigate receives the screen key and arguments taken from the entry.